When a run of unique domains reaches the last tile of a chromosome, the domain GFF files do not end that run at the stop of the last tile, so the tiles named for a domain and the domain's GFF coordinates disagree. The GFF rows should cover the same tiles as the tile-ID list, chromosome ends included.

The test already shows that getTileIDsOfUniqueDomains_ThreeStates returns the gained run from Chr5_2100 to Chr5_3000, ten tiles, for ddm1 against the later stage. That run sits at the end of the chromosome's tiles. uniqueDomainsGFF_ThreeStates probably closes a run only when it sees a following tile that breaks it. So the run still open at the end is probably never closed, or closed at the wrong tile. The same end-of-block problem turns up in GFF_Creator.domainsGFF, the WL decoding domains and the tiling scoring, where a one-probe loss or gain at a chromosome end has to count. A trailing '=' probe must not become a domain. I want one rule for all of them: after the loop, close any open run using the stop of its last tile.

For this test I call uniqueDomainsGFF_ThreeStates with the same three-state input, minimum 3, name "later" and source "HMM". Then I check the output holds a chr5 row typed later_Domains>=3 that runs from 2100 to 3049. That ties the GFF to the tile list: same first tile, and an end at the last tile's stop, not its start.